Several background request tasks in the wallet screen, and in the other activities that use HttpInterface, store the request result in a temporary local variable only to return it on the next line. The result is extra noise in doInBackground. The request should be returned directly. Nothing about the request or what it returns should change.

In MyWalletActivity, three AsyncTask doInBackground bodies build an HttpInterface. The first is for the withdrawal check, using TX_CHECK. The second is for basic wallet info. The third is for the bank list, using ALL_BANKS_ID. Each one calls StartSentForGet, assigns the result to tmpObject, and returns it. The local adds nothing. It is never inspected, logged or reused, so it is a redundant assignment, the kind a static analyser flags. The fix is to return the call expression itself. I'm not restructuring the tasks or pulling out a shared helper. The sites differ in type ID and URL, and a smaller change keeps the review trivial.

The same pattern appears around StartSend and StartSentForGet in ConfirmTXActivity, MyIncomeExpendDetailsActivity and MyBankCardsActivity, so I'll apply it there too for consistency. Behaviour is identical. The same method is called once, and its value, null or not, goes to onPostExecute unchanged. No new test is needed. Existing behaviour around onPostExecute handling should still pass as-is.